When the same image picker instance is used twice, a photo with no GPS data in its EXIF inherits the latitude and longitude from the previous pick. A picture without location should come back with no coordinates, so that wrong places are not attached to new images.

In the picker, the fields imageFileUri, imageLatitude and imageLongitude live on the instance, and the comment says they are never reset between picks. On a result, the code takes the first clip item's Uri and opens an ExifInterface on its path to fill a two-element float array with the lat/lng. If that read finds nothing, or throws and lands in the catch, the coordinates keep their old values. That means a second photo with no location quietly reports the first photo's position.

The smallest fix is to zero imageLatitude and imageLongitude right after getting pictureUri and before the try, so every path through the EXIF read starts clean. Zero is already the field default, so callers probably already read it as "no location". I still need to check how they treat 0,0. I won't reset the other fields here, so the class comment has to say that only the coordinates are reset. The unchecked getClipData() dereference is a separate issue. A test should pick an image with GPS data and then one without on the same instance, and expect zeros for the second.